The approver and cc lists cannot hold entries that have no name or no picture. Callers with incomplete person data hit type mismatches. The adapter should accept a missing name or picture so those people can still be listed and shown.

ApproverAdapter keeps its entries in `data` as Triple<String, String, String>, and both addData and addAllData take that same non-null type. Per the doc comment, the second value is the display name and the third is the picture source, while the first is the id that callers map out, for example `approverAdapter.data.map { it.first }` in ApplicationDetailsActivity. The people being added probably come with a nullable name or avatar, which does not fit this signature.

I want to widen only the second and third components to String? and keep the id non-null, because callers still read `first` as a real id. That means changing `data` and both add methods together so they stay consistent. The view-binding code that reads `second` and `third` still needs a look, so that null falls back to an empty name and a default picture. The call sites that build these Triples also need checking. A test should add an entry with a null name and a null picture and confirm that binding it does not crash.